On the extension (invite) screen, which is a ViewPager of pages with the users' page first, things break when the system recreates the activity, for example on rotation. After recreation the pages should still know what they list. The invited-user count should show again as before, and nothing should depend on state that was only set up the first time. The test should catch this, because rotation is an everyday event on phones.

Right now listsInvited builds ExtensionActivity with Robolectric.buildActivity(...).setup().get(). It checks that the first page title is "用户", waits for tv_count to read "1", and checks that the first invite row shows "张三". Because it keeps only the activity and drops the controller, the test can never recreate the screen, so a rotation never gets exercised. My guess is that the page fragments are handed what they list at construction time, not through restorable arguments. If so, the system rebuilds them empty when it restores the activity, and the count never loads. The fix itself probably sits in the extension screen and its page fragments, and I still need to look at those.

In the test I'll keep the ActivityController from setup() and call controller.recreate().get() after the first checks. Then I'll wait until tv_count on the recreated activity reads "1" again. Before recreating, I'll wait until none of the dialogs in ShadowDialog.getShownDialogs() is still showing, presumably loading dialogs, so that one left open doesn't leak across the recreation and confuse the result. This is the same controller-and-recreate pattern I'm applying to the profile screen while the gallery is open. The key thing for the test to lock down is that the recreated page reloads its own data and doesn't just inherit views from the old instance.